The address view drops the final line of a looked-up address, so users see an incomplete street address above the country. The fragment's creation override also has an unclear one-letter name instead of the standard lifecycle callback. Every address line should appear.

In AddressFragment the text is built by looping from 0 while i is below getMaxAddressLineIndex(). That method returns the highest valid index, not a count, so the bound is inclusive and the last line is skipped. I change the loop to run while i is at most numLines and fix the comment to match. Each line still gets a trailing newline and the country name still ends the text. If the Address has no lines, the maximum index is probably -1, so the loop simply does not run. A test should pin down that a three-line address shows all three lines, each on its own line, followed by the country.

The override named c(Bundle) that calls super.c is unclear. It should be Fragment's onCreate(Bundle), so I rename both the method and the super call. The other fragments have the same kind of names. f becomes onActivityCreated, j becomes onResume, b(true) becomes setRetainInstance(true), and b() becomes getActivity(). Those files change alongside this one, so their comments should use the new names too.